The save thread carries dead code: imports for writer classes that are only used to build a StringWriter and PrintWriter whose output is never read, plus a needless local alias before showing the error dialog. It should be tidied so it reads clearly, with no change in behaviour.

In TrimSaveThread's failure path, after the partly written output file is deleted, the code creates a StringWriter and wraps it in a PrintWriter that is thrown away. Nothing writes into it and nothing reads it, so it does no work. The stack trace already goes out through e.printStackTrace(). Later, the Runnable that shows the write error copies e into a local named exception and passes that alias to showResultDialog. Neither piece changes what the user sees, and both make the handler harder to follow.

I'll drop the unused writer pair and its java.io.PrintWriter and java.io.StringWriter imports, keeping the File import, and pass e straight to showResultDialog. The dismissal of loadingDialog, the stack-trace print and the posted dialog keep the same order. Similar redundant aliases in SoundFileLoader, ConvertClickListener and SaveClickListener, and an unused ImageView local in AudioListAdapter, get the same cleanup. A test only needs to confirm that a failed save still deletes the partial file and shows the write_error dialog.